The CrackWallpaper model names its JSON fields with an annotation whose name, j_2, is unclear. The model should use the standard Moshi @Json annotation, as the other data models are being moved to, so the field mapping reads plainly and stays consistent across models.

CrackWallpaper tags each constructor property with @j_2(name = ...) imported from ai.j_2. The JSON keys are "id", "name", "screen_url" and "preview_url". The Background, TaserBackground, TimerBomb and TaserSound models are moving to com.squareup.moshi.Json at the same time, so this file should follow. I keep every key string, property name, type and default exactly as it is. id stays a non-null Int, and the other three stay nullable Strings defaulting to null, as the class comment promises. The Parcelable code and toString don't change.

Only the import and the four annotations change. Whatever now resolves ai.j_2 probably needs a look for leftover users before it can go. The adapter setup should also be checked to make sure it honors @Json names for these models. A test should parse a sample with "screen_url" and "preview_url" into screenUrl and previewUrl. It should also check that missing optional keys come back as null.